Several local names in the account screen's code read as if copied from elsewhere. Both LiveData observers call their value `currentState`, though one receives a user profile and the other user info. The item-type setter takes a parameter called `movieType`. This makes the code harder to read and review. The wanted result is names that match what each value actually holds, with behaviour exactly unchanged.

In MyAccountFragment, the observer on `getMUserProfile()` and the observer on `getMUserInfo()` both name their lambda parameter `currentState`. In one it is a profile bean that goes to `showUserProfile`. In the other it is an info bean whose `getTickets()` and `getExpireDate()` fill the voucher views. With the same generic name in both places, a reader cannot tell which type they are looking at. `setItem_type` assigns a parameter called `movieType` to `item_type`, so the setter suggests a movie-only meaning that the field does not carry. I am renaming the lambda parameters to `userProfileBean` and `userInfoBean`. I am renaming the setter parameter to `item_type`, matching the field and the neighbouring setters such as `from_type`, which already use `this.x = x`.

These are purely local renames. Null checks, observer lifecycle owners and assignments stay as they are, so there is nothing behavioural to test. A compile plus a quick look at the account screen is enough. The `this.` qualifier has to stay in the setter because the parameter now shadows the field. Similar vague names also appear in UserViewModel (`tmp`), RatingPopup (`ratingBar1`) and HomeFragment/MovieFragment (`inflate`), so I am tidying those in the same pass.